On the "Add to your plan" screen, the saved confirmation (with its accessibility announcement for premade meals) can fire again when the same saved state is delivered to the view a second time, for example on re-subscription or a repeated emission. Users, especially screen-reader users, get duplicate feedback. Each save should be confirmed once.

The render function in AddToYourPlanActivity calls renderSaved every time it gets a ViewState.PlanSaved or ViewState.SavedPremadeMeal. For premade meals it also builds an announcement through MealPlaningADA.messageAddedPremadeMeal. The Mavericks state holder probably re-delivers the current state to the view on lifecycle changes. A save is a one-off event, but it sits in persistent state, so a redelivered state shows the confirmation again.

I'll add a nullable renderedSavedState field to the activity. Before showing the confirmation I compare the incoming state with it by reference (!==), then record the new state. I use identity rather than equality on purpose. Two separate saves that give the same planCount, and probably compare equal if these are data classes, still count as distinct events and should each be confirmed. A redelivered instance should not. Consuming the event in the view model would be the other route, but this keeps the fix local.

One edge case needs a look. If the activity is recreated, the field resets and the confirmation may show again. A test should render the same instance twice and expect one call, and render two equal but distinct instances and expect two.